The estimate screen carries needless casts. The budget range lookup when building the request URL casts entries that the list already returns as the right type. The header-height calculation in the scroll listener casts a value that is already an int. These produce IDE and lint warnings, plus an import used only for a cast. Clean this up without changing the URL or scroll behaviour.

When a saved budget range exists, that is when `bean.getMinPos()` or `bean.getMaxPos()` is non-zero, the URL builder appends `&bgmn=` and `&bgmx=`. Each value comes from `budget.getBudgetBuyList().get(pos)`, cast to `BudgetData` before `getCode()` is called. I expect `getBudgetBuyList()` already returns a typed list, so the cast and the `BudgetData` import exist only for that cast. I still need to confirm the declared return type in `Budget` before removing them. In `onScrollChanged`, `headerH` is computed as `(int) (yPost - dpToPx(56))`. The lines suggest `yPost` and `dpToPx` are both int, which would make the cast a no-op. I need to confirm both types, because if either were float or long, removing the cast would not compile. I am not touching the neighbouring alpha logic.

This is purely about redundant casts. Removing them should not change the generated query strings or `headerH`, as long as the types are as I expect. Nothing else should need to change. After removing the import I'll check that `BudgetData` has no other use in this class. A quick regression check should confirm that the request URL for a saved range still carries the same `bgmn` and `bgmx` codes. That includes a range where exactly one position is 0, and the case where both are 0, which should still omit the parameters.